The helper methods in GrassCalculation have numbered names like Calculation2, Calculation3 and Calculation4 that say nothing about what they compute. Anyone reading the grass price screen or the output summary has to open the helper class to learn that one multiplies two arrays slot by slot and the others add arrays slot by slot. The methods should have names that state the operation, and every caller and nearby comment should use them. The results must not change: same values, same ten-slot layout, same null slots.

Today Calculation2 returns a ten-slot array holding the product of the first six entries of its two inputs, leaving slots 6 to 9 null. Calculation3 sums five arrays element by element over indexes 0 to 5, and Calculation4 does the same for two arrays. In GrassPriceInput, Calculation2 turns the seed distribution and the user's seed prices into SeedCuttingPrice. Calculation3 builds InitialCost from seed, initial urea, TSP, MOP and cow dung. Calculation4 then adds maintenance urea to give TotalCost. The numbered names hide all of this, and the comments next to the calls have to describe the behaviour to make up for it.

I am renaming Calculation2 to MultiplyEach. Both addition methods become AddEach, overloaded by arity, rather than getting separate names such as a two-way and a five-way add. They do the same job, a slot-wise sum over indexes 0 to 5, and Java picks the overload from the argument count, so the two call sites read the same way. AddEach stays apart from the existing Add, which reduces one array to a single total. The bodies stay as they are, so nothing changes numerically. The comments in GrassPriceInput that mention Calculation2 and Calculation4 have to be updated too, including the note that SeedValue's null slots 6 to 9 reach the multiply step. That is harmless because only indexes 0 to 5 are read.

OutputSummary calls Calculation2 for each fertiliser distribution, and those calls must switch as well. Any other caller of these methods still needs a look so the build does not break. A test should check that MultiplyEach and both AddEach overloads give the same strings as before on sample inputs, including Double.toString formatting. It should also check that slots 6 to 9 stay null, and that the five-argument and two-argument calls resolve to the right overload.